On high-density screens the checklist's item rows come out the wrong size. The control beside each item and the item's text field appear to be sized in raw pixels, so on a dense display they shrink and become hard to tap and read. Rows should keep the same physical size on every screen density.

The checklist screen builds each item row in code, and the widths of the row's second child and its text field are probably passed straight through as pixel counts. On an mdpi device that looks fine, but under the xhdpi qualifier the same numbers cover half the physical space. The fix is to treat those sizes as dp and convert them with the display density when the row is built, not to hard-code separate pixel values per density or move the rows into layout XML. A test running with @Config(qualifiers = "xhdpi") can then pin it down: after one add, the second child of row 0 should be 100 pixels wide and the text field 1000, which is probably 50dp and 500dp at a density of 2.

Because rows are being rebuilt anyway, I also want the existing edit test to cover more than one spot. It now adds a fourth row and clicks the row control on both the first row and the last row (index 3), where it used to hit only row 2, then types into row 2. The expected result stays "sweep floor" then "wash", with the "Chores" title, so whatever changes in how rows are created must not break their order or how they are read back.